Each of the shared test helpers for the circle/news/mall, post/order/equipment and Me* tests carries its own copy of the login-and-repository setup. Each one clears the logged-in user, drives the app's login presenter, waits for login and builds the common repository. Each also implements the login view interface with empty callbacks. The copies have already drifted: only the post/order helper drops pooled drawing canvases before logging in. I want one shared login and repository entry point that every helper uses, so the behaviour stays consistent and a fix lands in one place.

Today Member.login(phone) sets WEApplication's user entity to null and requests a login code through ServiceApi.getLoginCode. It then builds a LoginPreseter from the application's component, passing a fresh Member as the view, and logs in with the SMS code the test server recorded. After waiting on WEApplication::isLogin it returns the user entity. Member.repo() builds a CommonRepository from the repository manager. To be a view, Member implements ILoginView with nine no-op overrides, which is odd for a private-constructor utility class. Steps and MeSession repeat the same pattern, and Steps alone also empties RecordingCanvas's sPool first.

The natural home is TestServer, since every helper already calls TestServer.start() and TestServer.await. I will give it login(phone, secret) for MeSession's password or SMS case, plus login(phone), which fetches the code and delegates. I will also add repo(), and a private nested view that implements ILoginView and is what the presenter receives. The helpers' own login and repo methods stay as thin delegates so existing tests keep calling Member.login and Member.repo unchanged. I prefer this to having each helper extend a shared base class, because they are final classes with private constructors and the view is only a dummy.

The canvas-pool drain moves into the shared two-argument login, so Member's and MeSession's logins now drain it too, not just Steps'. That is the point: an earlier test's pooled canvases with reset native ids could break drawing after any login. One ordering detail changes for the phone-only path. The user entity is now cleared after the login-code request rather than before it. That should be harmless, but it still needs a check that getLoginCode does not depend on whether a user is logged in.

After the move, Member no longer needs imports for WEApplication, RuntimeEnvironment, LoginPreseter, ILoginView, WeChatLoginModel or Message. It still uses ServiceApi elsewhere, and the empty overrides go away with the interface. The existing circle, news and mall tests should pin this down: they must still log in a fresh phone as a new member and get a working repository, now through the single shared path.